The SDK's logging utility is called Logger2, and other classes carry numbered names like AccountInfo2 and PayResult2. These names do not say what the classes are for. The logger should get a descriptive name, and every caller, including SDKConfigs, should use it. Logging behaviour should not change.

SDKConfigs builds its TAG with Logger2.makeTag("SDKConfigs"). When it lazily creates the singleton, it logs the loaded preferences with Logger2.debug. The numeric suffix tells a reader nothing. The same pattern shows up in JsBridge, PayManager, LogoutApi, FragmentSwitcher and ViewHolder. I am renaming the class to SdkLogger and keeping the makeTag, debug, info and error signatures exactly as they are, so each call site is a mechanical swap. I prefer that to leaving a Logger2 alias behind, because an alias keeps the unclear name alive.

In this file the work is the import, the TAG initializer and the debug call inside the getter. Other call sites still need a look for fully qualified references, such as the com.rensavex.core.util.Logger2 usages in PayManager. ViewHolder has no import change in its hunk, so it probably shares the util package or resolves the name some other way. That needs checking. The check that matters here is that the project compiles with no Logger2 references left and that tags and output are unchanged.